The panel methods that BoardView calls have names that say the opposite of what they do. MainMenu's open() hides the menu, close() shows it, toggle() only ever closes, and ControlPanel's tryOpen() closes. The names should match the behavior, and what the game does must not change.

Today `MainMenu.open()` starts the hide animation, as its own comment says, and `close()` starts the show animation. `toggle()` is not a toggle. It returns false only while a close is already running. Otherwise it forces the expanded, idle state and starts a close. `ControlPanel.tryOpen()` also starts closing. `CardSprite.tryExpand()` forces the expanded, idle state so that `startAnimation` always begins, which is probably the collapse. So `tryShowHelp` and the stars and games handlers in BoardView read as opening panels when they close them. I plan to rename these methods rather than move their bodies around. Renaming leaves every animation path exactly as it is.

The risky part is MainMenu, because there the two names swap. Every call site has to change in the same step. The handler near line 528 has to call `open()` where it now calls `close()`, so it still shows the games panel. `toggle()`'s internal call becomes `close()`, which relies on the reentrant monitor as before. Other callers of these names probably exist and still need a look. A test should check three things: the line-528 handler still expands the games menu, `tryClose` returns false while a close is under way, and `tryClose` cuts an opening short and reverses it.